Several text fields build their keyboard actions through an unclear helper call that takes the handler, two nulls and a bare number, 62. Nobody can tell from the call which keyboard events are wired. The fields should build their keyboard actions directly, so a reader can see that only the done or search handler is set and every other action is empty. Keyboard behaviour must stay exactly as it is today.

Today every field calls `c30.of(action, null, null, 62)` to get a `KeyboardActions`. That happens in the done fields and the search field in `ScreenLambda2`, and in `TextFieldContent`. The 62 is probably a mask that marks every slot but the first as defaulted. If so, the result holds the handler in the first slot and nothing else. That meaning has to be inferred, which makes these call sites hard to review. I plan to call the `KeyboardActions` constructor itself with the handler first and null for the other five slots. This spells out what the helper probably produced and drops the magic number. I could document the helper or give the mask a name, but the constructor alone already says what is meant.

The risk is the order of the slots. The handler must stay in the first position, the same place the helper put it. I still need to check that the constructor's first slot is the one the helper filled. The search field also passes its handler first. Whether that slot fires for the search action set up by its `keyboardOptions` needs a look, but here I am only keeping what happens today. Other places that still use `c30.of` should be found and handled the same way. A test should pin down that pressing the IME action on each field still calls the remembered handler once, and that no other action is set.